Tapping an invoice card in the invoice list tries to open its detail screen even when the device is offline, and the detail screen then cannot load anything useful. A card should open its details only when there is a live activity, a non-empty invoice id and an internet connection. Separately, the shared text, visibility and date helpers the list calls are being consolidated into a smaller set, and the invoice detail screen already uses that set. This list should follow, so the invoice screens show and hide their labels and format dates the same way.

Right now the bind code in InvoiceAdapter fills each row through several helpers on UtilityFunctions. setTextAndShow sets a value and makes the view visible. setTextWithVisibility takes the text plus an explicit visibility flag, and the adapter passes false on every path where a value is missing. convertDateFormat turns "yyyy/MM/dd" into "dd/MM/yyyy" for the date label. The card's click listener checks AppUtils.isActivityAlive and a non-empty invoice id. It then asks UtilityFunctions.isClickAllowed, which seems to be a guard against repeated taps, before it builds the intent for FragmentBaseActivity with VIEW_INVOICE_DETAIL2.

There are two needs. First, the helper set on UtilityFunctions is being trimmed. NewInvoiceDetailFragment2 already calls setTextVisible, setTextOrHide, reformatDate and makeEditTextReadOnly instead of the older names, so this adapter has to call the same helpers or it falls out of step. Second, nothing in the listener checks connectivity, so an offline tap sends the user to a detail screen that probably cannot fetch or post anything. I'm replacing the isClickAllowed gate with isInternetConnected. The rest of the condition stays as it is: the activity must be alive and the invoice id must not be empty. Only the third check changes.

I considered keeping isClickAllowed and nesting the connection check inside it. The card only needs one gate before it navigates, though, and the comment above the check will list the three conditions plainly. Dropping isClickAllowed does remove whatever tap throttling it gave. Whether a fast double tap can start the detail activity twice still needs a look, because that behaviour isn't settled here. Whether isInternetConnected also shows the user a message when offline needs checking in UtilityFunctions too. If it stays silent, the tap will just appear to do nothing.

The mapping is mechanical. Each setTextAndShow becomes setTextOrHide, and each setTextWithVisibility(view, text, false) becomes setTextVisible(view, text, false) with the same argument order. convertDateFormat becomes reformatDate with the same pattern arguments. The branch structure for invoice number, date, ISP and dealer stays the same, including the case where title and number hide together so a label never shows alone. setTextOrHide probably hides the view when the text is empty. On the paths where the adapter calls it, the text is always a non-empty label or a value that was checked as non-empty just before, so showing it matches the old behaviour. I should read its body to confirm it also makes the view visible again, since recycled rows depend on that after a previous row hid them. The dealer comment above the dealer branch warns about exactly that.

Other callers of the old names elsewhere in the project have to move as well, or the build breaks once the old helpers go. NewInvoiceDetailFragment2 is already converted, including the remarks field, which is now made read-only and has its reject and receive buttons disabled directly. The remaining callers need to be found by search.

A Robolectric test next to InvoiceJobsTest should cover three things. Tapping a bound card while connected starts FragmentBaseActivity with action VIEW_INVOICE_DETAIL2. With connectivity reported as off, no activity starts. A row without an invoice number has both titleView and invoiceNoView hidden, and a row with "2023/04/05" shows "Invoice Date: 05/04/2023". It should also bind a full row after an empty one in the same view holder, to prove the hidden views come back.